The recycle-bin view model for the restore screen still points at an older media repository, older method names and an outdated MediaFile type. It no longer lines up with the restore repository and shared model the rest of the app uses. Test-data insertion, paging and clear-all should work against the same recycle-bin store as everything else.

Right now RestoreMediaVM builds a MediaRepository and calls loadData, getFileList and deleteAllProtectFiles on it. It also types its LiveData with a MediaFile from the bare `model` package. The recycle-bin logic the app actually relies on lives in RestoreMediaRepository, which offers addTestData, getPage and deleteProtectFileAll. That class and its DAO work with app.media.model.MediaFile, and the adapter, the preview dialog and RestoreService move to that type as well. Keeping a second repository, or an alias over it, would leave two paths into one table, so I point the view model straight at RestoreMediaRepository and use its method names. FileVM needs the same swap, and there the restore call becomes restoreFileToStore.

Some behaviour comes with the new calls. addTestData waits five seconds before inserting. Pages count from 0, newest deletion first. Each getProtectFileList call still replaces the whole list with just that page. A test should check that page 0 comes back in delete_time descending order, and that deleteProtectFileAll leaves no rows.